After a user syncs to the cloud and reinstalls, a restored sales return's detail page shows the wrong date. It shows when the row was written back on the device, not when the return was first made. The return's number, net payable and invoice come back correctly, and so does the drawer page with the customer and the wallet refund. Only the creation time is lost. Shop owners rely on return dates for their records, so a restore should keep each downloaded document's original creation date. The restore test should fail if that date drifts.

The restore test in DataSyncTest snapshots a set of GROUP_CONCAT queries before the sync, calls syncFromHome and reinstall, and then compares each query's result. For SAL_ReturnInwards it only concatenates ReturnInwardNo, NetPayable and SalesInvoiceNo. After the comparison it builds ReturnInwardActivity straight from an Intent with SalesReturnMenu set to "T", idles the main looper, and matches the WebView's loaded HTML for Asha and the 35.00 wallet refund. Nothing in it looks at a date, so a return that comes back stamped with the restore time still passes.

The cause is on the storing side. In BL_SAL_Management, storeDownloadedRow takes the downloaded row's map and drops the key column (when one is given) and OldQuantity. It sets ModifiedFrom to 'C' when the map has that key and passes the map to DBOperations.storeData. The downloaded CreatedDate stays in the map, but the store step probably stamps CreatedDate itself, so the downloaded value is lost. It looks like the way to say "keep this creation date" is to set CloudCreatedDate as well. I will copy CreatedDate into CloudCreatedDate whenever it is non-null, and I still need to confirm in storeData that it honours that key. Doing this in storeDownloadedRow covers every downloaded document and line, not only returns, which is the right scope. Patching the return query or the activity instead would hide the problem rather than keep the data.

The test needs two kinds of checks. In the database, the return query gains SUBSTR(CreatedDate, 1, 19), so the stored value is compared to the second and any trailing fraction is ignored. On screen, I want what the user actually sees: the date in tvDateTimeMixed on the return's detail. That view only fills in after a row is tapped. So I will pull the existing drawer-opening code into a helper, openReturn, that builds the activity, idles the looper and taps row 0 of rcv_order through HistoryFixture.tapRow. I will call it once before the sync to capture the date text and again after reinstall. The after-reinstall read goes through OnScreen.check so a hidden view cannot pass. The WebView assertion stays on the same activity as before.

One edge case is locale. The first read happens before any splash screen sets the app's locale, and the formatted time can come back as "AM" then and "am" later. I will compare both strings lowercased. Because the displayed text may not include seconds, the SUBSTR database check is what catches a drift inside the same minute, and the comment should say so.

The helper is static, so it needs RuntimeEnvironment.getApplication() instead of the test's app field. Tapping index 0 assumes exactly one return, or that the first row is the one created in this scenario. The Asha and wallet match already relies on that.

Pinned down, the test will show that a restored return keeps its original CreatedDate to the second in storage, and that the detail page shows the same date text it showed before the sync. The other documents' comparisons stay as they are.